When a MessageDialog has no center button and only one of the start or end buttons, it still draws the vertical divider line between the two button slots. This leaves a stray line through a single button. The divider should appear only when both side buttons are actually present.

In MessageDialog, the vertical divider is drawn inside a Box using matchParentSize, as a 1 dp line at the horizontal center of the 16 dp gap. Its only guard is centerBtnText.isEmpty(). The comment assumes that having no center button means a start/end pair is shown. That assumption fails for single-button dialogs. If startBtnText or endBtnText is empty, that button is probably not rendered, but the divider still draws across the one remaining button. I'll verify that an empty text really hides its button in the row above.

I'll widen the condition to also require startBtnText.isNotEmpty() and endBtnText.isNotEmpty(), and update the comment to match. This keeps the check on the same string-emptiness the dialog already uses for the center button. Layout measurement would be more complex and isn't needed. A test should confirm the divider is drawn with both side buttons and no center button. It should also confirm the divider is absent with only a start button, only an end button, or a center button present.